The dwell check that decides whether a geofence exit still counts is hard to follow. Inside the history scan, a local value reuses the name of the event's own dwell, though it means something else. The location key is also named unlike the field it comes from. The names should say what each value is, so the summing logic can be read and changed with confidence. Behaviour must stay exactly as it is.

Today the method reads the event's dwell, treating a missing one as 0, into dwellTime, and converts transitionEvent.locationId to a string held in localId. When the single-event check fails, it loads history with that string and seeds totalDwellTime from dwellTime. For each exit row that has a previousEntry, it declares a second dwellTime equal to the entry's timestamp minus the exit's. If that exceeds preferences.geofenceDwellErrorRange it breaks out of the whole scan; otherwise it adds the value to the total. That inner value is a gap between an exit and the entry that followed it, not a dwell. Because it shadows the outer dwellTime, a reader can easily mix the two up. Renaming it to gap and localId to locationId fixes this without restructuring a loop whose break semantics must not move.

The one risk is scope. Inside the let block, every use of dwellTime after the declaration must become gap, so that none quietly binds to the outer value. The block ends right after the addition, so the rename covers all of it. A test should confirm the behaviour is unchanged. loadEvents still receives the location id string. A gap equal to the error range is still added, while a larger one stops the scan and no older rows are counted. The sum is still seeded from the event's own dwell, with a null dwell read as 0.